On this chant screen, the seek bar takes its maximum from whichever track is played first in the process and keeps it for every later play. Switching to a track of a different length makes the bar run short or overflow. The position-polling loop also keeps running after pause or when the screen closes, and the media players are never freed. The seek bar should match the current track's length on every play, and nothing should leak.

In the play path, `finalTime` comes from `MuSo.getDuration()`, but `seekbar.setMax` runs only while the static `oneTimeOnly` is 0. That flag is shared across instances and set to 1 after the first play, so every later track, even in a new instance of the activity, reuses the first track's length. I will call `setMax((int) finalTime)` on every play. I will leave the flag and its assignment alone, because other code may read it, and I will fix its javadoc to say the maximum is set on each play.

Each play posts `UpdateSongTime` after 100 ms. Pressing play again probably stacks a second polling loop, so I will remove any pending callbacks before posting. `pause` stops the player but leaves the loop ticking, so it should remove the callback too. In `onDestroy` I will remove the callback before stopping anything, so the runnable cannot touch a player that has been stopped. After `stop()` I will release `m7` and `m6`. `stop()` may throw if a player was never prepared, which still needs a look. A test should switch between two tracks of different lengths and check `seekbar.getMax()` each time. It should also confirm that no updates arrive after pause or after the activity is destroyed.